Several spots in the tracker daemon's metrics and error-report handling wrap calls in casts to the type the call already returns: String casts on string getters, JsonArray casts on array getters, and a long cast in the average-elapsed-time helper. They add noise when reading the code and trigger "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change: the same fields, values and averages should end up in the output JSON.

The code that builds the tracking JSON reads the "metrics" sub-object from either requestInputMessage (a JsonObject checked with containsKey) or requestInputMessage2 (a JSONObject checked with contains). It copies client_app_domain, client_app_name and UXName into the builder as client__app__domain, client__app__name and event__label via _addToJson_if_not_empty_and_not_null. Each value is passed through an explicit (String) cast even though getString already returns a String in both JSON APIs. Likewise, the error handling reads "errorReport" or "errors" with getJsonArray and then casts the result to JsonArray, which is the declared return type already.

None of these casts do anything at runtime. The compiler flags them as redundant, and that is the whole motivation here: reduce warning noise and make the intent readable. Dropping the cast from the getString and getJsonArray calls leaves the argument type identical. The same overload of _addToJson_if_not_empty_and_not_null is chosen and the same assignment to jsonRequestErrors happens, so the containsKey/contains guards and the null/size check on the array all behave exactly as before.

The one spot I need to be careful with is the average helper, where builder.add(pName, (long) elapsedTime / numberOfObjects) sits behind a check that numberOfObjects is greater than zero. The cast binds tighter than the division, so it applies only to elapsedTime, not to the quotient. Removing it is a no-op only if elapsedTime is already declared as long. If it were a double or an int, taking the cast away would change the arithmetic or which add overload gets picked, and that could change the emitted number. So before I touch it I need to check the declaration of elapsedTime and the type of numberOfObjects. I expect elapsedTime is probably a long parameter, since that is why the tooling calls the cast unnecessary. In that case the division stays integer division on a long and the same long overload of add is used.

I considered going further, for example merging the two near-identical metrics blocks for the two JSON libraries, or adding a shared helper for the error-array lookup. That would be a real refactor with its own risk. The request is strictly a warning cleanup, so I keep the structure and only drop the casts. Nothing else in the file should need to change, though a quick search for other redundant casts of the same kind would be worthwhile so the cleanup is consistent.

For verification, the code should compile without the redundant-cast warnings and without new ones. A test should feed a request whose metrics contain client_app_domain, client_app_name and UXName, in both the JsonObject and JSONObject forms, and assert the three output fields carry the same strings. It should feed output messages containing errorReport and errors arrays, and assert the same errors are processed. It should also pin the average: for an elapsed time that does not divide evenly by the object count, the emitted value should be the truncated long quotient, exactly as it is now.